The Bluetooth scan manager crashes in two situations. On startup, a device with no Bluetooth adapter crashes while bonded devices with known MAC prefixes are being cleared. Computing the scan timeout for LE units crashes when the mobile config has no LE advertising packet limit set. Both paths should tolerate the missing values and keep working with sensible behavior.

On start, BluetoothScanManager asks BluetoothHelper.getBluetoothAdapter(context) for the adapter and immediately iterates adapter.getBondedDevices(). It then removes bonds whose address passes isKnownMacPrefix. If the helper returns null, probably on hardware without Bluetooth or emulators, that throws before the KeysStatusEvent is posted. I'll wrap the loop in a null check rather than return early, so the status event still goes out and the rest of startup continues.

In the timeout calculation, getLeAdvertisingPacketLimit() returns an Integer, and adding 1 to it auto-unboxes. A missing config value therefore throws a NullPointerException. I'll read it into a local and fall back to 4 when it is null. Putting the fallback at the call site avoids changing MobileConfig's contract for other callers, though it is worth checking whether others need the same treatment. A null getLeScanInterval() or getLeAdvertisingPeriod() would still throw here, but this change only addresses the packet limit. Tests should cover a null adapter still posting the event, and an LE unit with a null limit producing interval + period × 5 compared against the 2000 baseline.